The factory that builds PaymentMethodsStateMachine declares its coroutine scope dependency as kotlinx.coroutines.i0, a type name that is unclear and does not match the real CoroutineScope that PaymentMethodsStateMachine and the rest of the graph work with. Anyone reading or wiring this factory cannot tell what i0 is meant to be. The scope provider, the constructor, create() and newInstance() should all speak in terms of kotlinx.coroutines.CoroutineScope, the same way the other generated factories in the buy and about flows are being brought in line. Behaviour should not change.

Today ItemFactory imports kotlinx.coroutines.i0 and uses it in four places: the coroutineScopeProvider field, the constructor parameter, the parameter of the static create() method, and the coroutineScope argument of newInstance(), which passes it straight to the PaymentMethodsStateMachine constructor. Every other dependency in this file already uses a readable type: BuyViewModel, DispatcherProvider, AccountRepository, BuyFlowListener, Resources. The scope is the only odd one out. Sibling factories such as MultiDependencyFactory, LifecycleFactory and BuyViewModelFactory3 carry the same i0 and are being moved to CoroutineScope as well, so this file should follow.

The fix is to swap the import for kotlinx.coroutines.CoroutineScope and put that type in all four places. I keep the field and parameter names, the order of the parameters and the forwarding logic unchanged, so whoever calls create() or newInstance() passes the same arguments in the same positions. I considered keeping i0 and adding a comment or alias. I don't do that: Java has no type aliases, and the constructor of PaymentMethodsStateMachine presumably expects a CoroutineScope. A leftover i0 would either fail to compile or keep the confusion going.

Other code still needs a look. The component or module that calls ItemFactory.create() must hand over a Provider<CoroutineScope>. If anything there still produces Provider<i0>, it has to be updated in the same pass, or the build breaks. I should also check that no import of i0 remains anywhere else in the generated graph. A test should build ItemFactory with simple providers, including a real CoroutineScope, call get(), and confirm that the returned PaymentMethodsStateMachine was given that same scope instance and the same resources. That pins down that only the declared type changed and the wiring did not.